In the circle/SNS feed, each post's time field currently shows the server's raw create-time value, which isn't readable for users. It should show a human-friendly date and time like "2024-05-01 21:30", as other screens probably do.

Right now SNSMainListAdapter, when binding the vh2 row, passes baseEntity.getCreateTime() straight to vh2.mtime.setText. Whatever the server sends, probably a millisecond timestamp, ends up on screen as a long number and not a date. The project already has a TimeChange utility in com.obvevex.mangmang.util, and I believe its times method turns such a value into a "yyyy-MM-dd HH:mm" string. That needs a quick check before I rely on it. Reusing it keeps the format the same as elsewhere. A second date formatter local to this adapter would be easy to write, but it would drift away from the shared one.

So the fix is to import TimeChange and wrap getCreateTime() in TimeChange.times. I still need to confirm how times handles null or non-numeric input, since a bad value could throw while the list binds. In CircleTest, the row at position 2 of the member page should have a shining_main_item_time text that matches four-digit year, month, day, hour and minute. That pins the format without depending on the device timezone.